Three problems in the useful-links screens need fixing. First, when a link page is recreated, for example after the phone is turned, it can end up holding more than one web view; after recreation it should hold exactly one. Second, the About screen's Facebook share button needs to work and be covered by a test: it should share the school's sharing-portal address as text. Third, the About email share should go to the school's enquiries address and carry a short invitation to look at the school, not the long description. Parents use these screens, so they should behave predictably.

The existing links test opens a useful link and checks two things: that `WebviewActivity` receives the `webview_url` extra, and that its `R.id.webview` loads the full http address. Nothing checks what happens when the activity is recreated. I suspect the activity adds its fragment on every `onCreate` without checking for a saved state. If so, a rotation leaves the restored fragment in place and stacks a new one on top of it. I still need to look at the activity to confirm that, but the fix is clear either way: add the fragment only on a fresh start. The expected outcome is easy to pin down. I build a `WebviewActivity` with the same intent through Robolectric, call `setup()` and then `recreate()`, and assert that the support fragment manager holds exactly one fragment.

The About test currently registers only Twitter as a launchable package and checks only the tweet and the email. The Facebook button, `about_facebook`, has no coverage. It probably only works when the Facebook app is installed. So in the test I register both `com.twitter.android` and `com.facebook.katana` with a main/launcher intent filter. Doing this in a loop over the two package names keeps it tidy. The test then expects the next started activity to carry `http://www.sharing-portal.example` as `EXTRA_TEXT`. I'm leaving the target package of that intent unchecked so the assertion doesn't depend on which chooser path gets taken. It only pins the shared content. The test name changes to mention Facebook.

The email share currently sends the school description, "Greenfield is a friendly village primary school.", with no recipient at all. The wanted email goes to the school's enquiries address, `enquiries@greenfield.example.org`, with the body "Have a look at Greenfield Primary School." and the school name still as the subject. `EXTRA_EMAIL` has to be a string array for mail apps to read it, so the test uses `assertArrayEquals` for it. The mail intent sits inside a chooser, so the test still unwraps it through `EXTRA_INTENT`.

Beyond the test, the About fragment's click handlers need updating. So does wherever the enquiries address and sharing text come from. That is probably the school's translation or config data, served by the test server's state, and it still needs a look to see whether those fields already exist. The tweet assertions stay as they are.

Other screens are getting similar fixes at the same time: duplicate items on revisiting Home, count badges leaking onto recycled menu rows, and documents reopening through content URIs. The recreation check here follows the same theme of state surviving a second pass. The test should cover exactly that, plus the exact Facebook text and the email recipient, subject and body.